The ad banner setup across the activities is spelled "Admod" instead of "Admob", in both the method names and the log messages. This makes the code harder to search and reads as a typo. Separately, one log call in the testing screen's page-jump logic uses a literal "TAG" string instead of the class's tag. Both should be corrected.

In this activity, onCreate calls a private initAdmodBanner that builds the AdView and logs "init Admod Banner". The same misspelling shows up in ResultActivity, GrammarDetailActivity and TabCategoryActivity, including a Javadoc comment on TabCategoryActivity's network receiver. I want to fix it everywhere at once so a search for "Admob" finds every banner initializer. The methods are private, so renaming each one only means updating its own call sites and the doc comment. Nothing outside these classes should depend on the names, though a quick project-wide search is worth doing.

Separately, the page-jump branch here logs with the string literal "TAG". That tags the message with the word itself, not with this class's tag, so I'm switching it to the TAG field. While in GrammarDetailActivity, its TAG says "ResultActivity", which mislabels its logs, so I'm correcting it too. The code's behavior doesn't change apart from its log output. A compile plus a check that banners still load is enough verification.